The About dialog's layout code passes bare integers such as 10, 18, 12, 0, 1 and 2 as the anchor and fill arguments when placing the logo, the top text, the logo panel and the bottom text. A reader has to look up what each number means, and an edit could easily use the wrong one. The layout calls should say which anchor and fill they mean, and the dialog should look exactly as it does now.

Today the logo label and the three panels of the main panel are placed through GUIHelper.addTo, and the anchor and fill arguments are raw numbers. Going by the GridBagConstraints values, 10 is CENTER and 0 is NONE for the logo label. For the main panel, 18 with 2 is NORTHWEST with HORIZONTAL for the top text, 12 with 0 is NORTHEAST with NONE for the logo panel, and 18 with 1 is NORTHWEST with BOTH for the bottom text. The layout is not broken. The problem is that the intent cannot be read from the code, and a mistyped number would still compile and quietly change the layout. I'm swapping each number for the named GridBagConstraints constant that has the same value. I'm not restructuring the calls or building GridBagConstraints objects by hand, because GUIHelper.addTo is the helper this dialog already uses everywhere.

The argument order, grid positions, insets, weights and spans all stay as they are, so the dialog's appearance must not change. The one risk is mismatching a value, for example confusing BOTH (1) with HORIZONTAL (2), so I'm checking each pair against the constant values. I still need to confirm that GridBagConstraints is imported in this file or add the import. A quick visual check of the About dialog, or a test comparing the constraints recorded for each component before and after, would confirm that nothing moved.